The QR decoder classes take their input bit reader as a DataBarExpandedEncoder, which is a DataBar encoder type. That is misleading and ties QR decoding to an unrelated codec. The decoders should accept a plain bit-stream reader so the dependency reflects what they actually use.

Today DecoderBase declares decodeBits and decode with a DataBarExpandedEncoder parameter. Every ModeDecoder subclass and the concrete decoders (StandardDecoder, VersionDecoder, MicroVersionDecoder) follow that signature. What they call on it are reader operations such as getAvailableBits and peekBits. Those are bit-stream reads, not encoding. The name suggests the QR decoder is reusing a DataBar encoder class as its reader, which couples two unrelated packages. I want the parameter type to be the BitStream class in the bitstream package instead.

A wholesale type swap across the hierarchy is cleaner than adding an adapter or a subclass. The abstract signatures in DecoderBase and ModeDecoder force every override to match, so they all have to move together. I still need to check that BitStream provides every method the mode decoders call, and that callers constructing the reader now pass a BitStream. Tests should feed identical bit sequences through each mode and confirm the decoded text is unchanged.